On the add-location screen, the product and category spinners are always empty. Nothing ever fills them, so there is never a selection to make. Every press of the add-product button just shows "Please Select Product", and no product can be attached to a new location. The product spinner should list the available products. Picking a product should fill the category spinner with that product's details. The add-product button should then record the chosen pair. The same gap exists on the profile step screen, so both need to behave the same way.

Today the addProduct branch of onClick checks `et_product.getSelectedItem()` and `sp_category.getSelectedItem()` and refuses with a toast when either is null. The comment there admits that nothing fills those spinners, so that refusal always fires. The rest of the branch is built to append one entry each to categoryId, productId and productlist per press, taking the id strings from categoryIdString and productIdString. Those two fields have no source of values at the moment either. The state and district spinners already load from the API through `ApiClient.getClientCI()` and an ApiInterface call, so this is the pattern to follow.

I plan two loaders. The first calls `getProduct()`, stores the list in productList and sets an ArrayAdapter on et_product using the same spinner_layout/textview pair. Its selection listener sets categoryIdString from `getCatAutoId()` and clears productIdString. It also empties sp_category by setting a null adapter and then asks for that category's details. The second calls `getProductDetail(catAutoId)`, fills productDetailList and sp_category, and its listener sets productIdString from `getAutoId()`. I call getProduct from the same place that already calls getState, so it runs when the view is set up. I considered loading all details up front and filtering locally. But the API shape is per-category, and chaining the second request from the first selection keeps the two ids consistent.

The main edge case is ordering. If the user switches products quickly, an older detail response can arrive after a newer one. Without a guard it would overwrite sp_category with the wrong category's details, and productIdString would then pair with the wrong categoryIdString. So each detail response first checks that its catAutoId still equals categoryIdString and otherwise returns early. Clearing sp_category's adapter on every product change matters too. While the new details load, `getSelectedItem()` returns null, so the existing null check in addProduct refuses the press instead of pairing a fresh category with a stale product. I update that comment to say this. Failures stay silent, as they already do for the state loaders, and the spinners are simply left as they were.

The same methods go into the other copy of FragmentAddLocation and into both ProfileStep3Fragment copies, with their addProduct comments adjusted to match. Those files declare the fields under their own conventions. I still need to confirm that productList, productDetailList, categoryIdString and productIdString exist with the right types in each. I also need to confirm that the Product and ProductDetail models and their API methods are present, and that Product.Datum and ProductDetail.Datum give readable labels through toString.

A test should pin down several things. Once the product response arrives, et_product holds its entries. Selecting a product sets categoryIdString, clears productIdString and empties sp_category until its details return. A late detail response for a category that is no longer selected leaves sp_category untouched. Pressing add product while details are still loading shows "Please Select Product". After both selections, one press adds exactly one matching entry to each of the three lists.